The type that every script-exposed host object receives as its context is called JsDocument2. Despite the name, it is not a document. It is the script runtime that wraps and converts values, creates arrays and strings, and reports the current event scope. The name is easy to confuse with JsDocument, the real document object, and a signature like JsDocument's constructor taking a "JsDocument2 context" reads as if one document were nested in another. I want the context type named for what it is, everywhere it appears, with no change in script-visible behaviour.

In JsDocument, every getter, setter and method takes a JsDocument2 named context. That includes getNumPages, setPageNum, getField, submitForm, printDoc, the static readMailParams and the no-op stubs. The constructor takes one too and passes it to ScriptObjectBase. The other host objects follow the same pattern. ConsoleObject, WidgetObject, EventObject and GlobalObject take a JsDocument2, which they call document or doc. What these methods ask of it is telling: wrap, toBoolean, toInt, toWideString and undefinedValue in JsDocument; newString, newBoolean and currentScope in the widget and event objects; newArray and isNumber in GlobalObject. None of that is document behaviour. It is a value-conversion and runtime facade.

That is the whole problem. The "2" suffix says nothing, and it sits one character away from JsDocument, whose methods really do deal with a form and a PDF document. Anyone reading getInfoValue(JsDocument2 context, PdfKey key) inside JsDocument has to work out which "document" is meant. I'll rename the type to JsRuntime. That describes its role and no longer collides with the document object.

I'm doing a straight rename rather than keeping the old name alive. Java has no type alias. A subclass or a thin wrapper with the new name would leave two names for one thing and make signatures inconsistent during a transition, which is the confusion I'm trying to remove. I'm also leaving parameter and local names as they are (context in JsDocument, document in GlobalObject and ConsoleObject, document or doc in WidgetObject and EventObject). Renaming those would spread the change across every method body for no functional gain, and it can be done separately if wanted.

The bodies must stay byte-for-byte the same apart from the type. That includes the ordering the Javadoc describes. setFieldValue and setPageNum convert their value before the attachment check. getField checks its arguments first. printDoc and readMailParams read every property before anything else. A rename cannot change any of that, but I'll be careful not to touch those lines. GlobalObject also declares locals of the type, where it reads host.getDocument() and calls getDocument() in initProperties and initObject, so those declarations change too. That implies getDocument's return type changes on ScriptObjectBase and on whatever host type GlobalObject calls.

Beyond these classes, several things probably mention the old type and need a look: the class itself, ScriptObjectBase's constructor and accessor, JsBindings.readProperties and JsBindings.isPresent, and the functional interfaces that makeMethod and the property registries bind these private methods to. Any other host objects built on ScriptObjectBase will need the same treatment. The compiler will find every remaining reference, and a search for the old name should come back empty afterwards.

No test should need new behaviour. The existing suites should still compile against the new type and pass unchanged. The ones worth keeping in view are those that pin observable results: kParamError from getField with no arguments and from getNthFieldName with anything but one argument, the clamping in setPageNum, getFileSize reporting 0, getIcons returning undefined when no icon was added, getExternal returning true, and the read-only error from setReadOnly. If any of those shift, the rename touched more than a type.